The code that saves and reads the last-played track uses the bare number 0 as the mode for the LAST_AUDIO_PLAYED shared preferences. That hides the intent and is easy to misread or copy wrong. The mode should be written as the named private-mode constant everywhere this store is opened, so the code says what it means.

In NowPlayingFragment, when audioService.nextButtonClicked() returns true, the fragment opens LAST_AUDIO_PLAYED twice via getSharedPreferences with the literal 0. It opens it once to write AUDIO_FILE, ARTIST_NAME and AUDIO_NAME and once to read them back for the fragment. AudioService also opens the same store with 0 when it saves the chosen track. The value 0 is the private mode, so behaviour is fine, but a magic number invites mistakes, and it matters that every caller agrees on the mode for one file.

I swap 0 for Context.MODE_PRIVATE in the fragment, since a fragment is not itself a Context and so reaches the constant through the Context class. In AudioService, which is itself a Context, plain MODE_PRIVATE reads naturally. The value is the same, so nothing about reading or writing changes. The ordering issue stays as it is: the write depends on audioService.position having already moved forward. A quick check that skipping still shows the new track name is enough to pin this down. Other places that open LAST_AUDIO_PLAYED probably need the same look.